The announcement list screen talks to its pull-to-refresh layout and its list click listener through names that say nothing: it implements an interface called `d`, overrides methods called `a` and `b` that take an `h`, and calls `a`, `e`, `o` and `d` on the refresh layout. Nobody can tell which callback handles refresh and which handles load-more without digging into the libraries. I want this screen, and the similar team screens, to use the libraries' readable public names. Pull-to-refresh, load-more and tapping an announcement must behave exactly as they do now.

Right now AnnounceFragment implements `d` from the refresh library's `c` package and registers itself with `mRefreshLayout.a(this)` in setupRefreshLayout. From the bodies I can tell what each method does. `a(h)` is the load-more callback: it sets loadingMore, takes the next-page token from the last adapter item if the list is not empty, asks the presenter for that page, and then calls `e(500)`, which ends the load-more with a delay. `b(h)` is the refresh callback and calls resetAndReload. That method resets the page to "0", reloads, and calls `d(500)` when `o()` reports that a refresh is running. The anonymous OnItemClickListener overrides `a(...)`, which is the item-tap handler that routes to "/team/announce/detail" with key_announce_id. These names are opaque, so reading or changing this code depends on guesswork.

The fix is a pure rename to the library's readable API. The interface becomes OnRefreshLoadMoreListener, `h` becomes RefreshLayout, and the callbacks become onLoadMore and onRefresh. Registration becomes setOnRefreshLoadMoreListener, and the layout calls become finishLoadMore(500), isRefreshing() and finishRefresh(500). The click override becomes onSimpleItemClick. I could split this into separate refresh and load-more listeners, the way TeamApplyActivity registers two anonymous listeners. The fragment already handles both on one object, though, so the combined interface keeps the shape and the order of calls the same. I am not restructuring anything, and the delays, the empty-list guard and the isRefreshing check all stay.

The risk is in the override signatures. Every @Override has to match the new interface exactly or the build fails. The same mapping has to be applied everywhere. TeamCultureFragment and CloudActivity get the same interface and callback renames. CloudActivity also gets readable names for its adapter empty view and its progress-row text setters. TeamApplyActivity gets readable listener and finish calls. Its refresh-listener registration there is probably still on a short name and needs a look. Other screens that use these libraries likely need the same pass.

Tests should confirm behavior is unchanged. A pull-to-refresh should reload from page "0" and close the refresh only while one is running. A load-more on an empty list should send no request but still finish the load-more. A load-more on a non-empty list should request the last item's next page. Tapping a row should navigate with that row's announce id.